The secondary constructor of SavePlanAction2 types most of its state parameters with an opaque name, L.a0_2, that tells a reader nothing about what the wizard passes in. Callers and readers should see that these parameters are untyped Compose mutable states. This should line up with the plan form, the setup wizard and SavePlanAction, which are being moved to the standard Compose state types at the same time.

Right now the secondary constructor takes feet, inches, weight, name, goal, the tracking flags, delivery, vials, usedCc, medicationKey, brand, frequency, dosesOnHand and reorderAt as L.a0_2. It then casts each one to the typed MutableState the primary constructor needs, for example feet as MutableState<String>. The firstDose and currentSince parameters are already MutableLongState. Elsewhere, SavePlanAction imports MutableState under the alias a0_2, so L.a0_2 probably means the same Compose interface. It just isn't readable. The Wizard caller is also changing its casts to MutableState<Any?>. That means this constructor's parameter types have to become MutableState<Any?> too, or the call to SetupContent and its path down to here will stop matching.

I am keeping the constructor's shape. The Wizard hands over untyped states, so the unchecked casts and the @Suppress stay, and only the declared parameter types change. The file already uses MutableState in its casts, and I still need to check whether anything else in it refers to L.a0_2. A compile of the wizard path will catch mismatches. A test should build SavePlanAction2 from MutableState<Any?> holders that contain strings and confirm that saving reads their values the same way as before.